The bill details screen, along with several other activities and the generated binding classes, looks up view IDs through an R.ViewIds nested class. The standard Android resource class puts view IDs in R.id, so these references do not line up with what the build generates. The module probably fails to compile or binds the wrong things. The bill details screen should bind its labels, images, list and back button through the normal R.id identifiers, so the screen builds and behaves as before.

BillDetailsActivity uses @BindView to inject eleven fields: the title TextView, settlement time, actual income, order count title, status, bill number, order count, estimated revenue, the status and background ImageViews, and the RecyclerView cy_list. It also has one @OnClick handler for navigation_back_btn, which calls finish() when the clicked view's id matches. Every one of these references goes through R.ViewIds. The aapt-generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real generated class. That is unclear, and it still needs a look to confirm nothing in the project defines it. Either way, the annotations and the comparison in onClick should use R.id.

The fix is a mechanical rename inside this file. I keep every resource name exactly as it is (statueLabel, statueImageView, cy_list and the rest), because they have to match the layout. I could add an alias class, but that would keep the non-standard indirection. Switching to R.id matches what the binding code expects. The guard in onClick has to change together with the @OnClick annotation, or the handler would compare against a different constant and never finish the activity.

The generated BillDetailsActivity_ViewBinding makes the same findRequiredViewAsType and findRequiredView calls, so it has to move to R.id too. The same goes for InfoBusinessScopeActivity, FeedBackActivity and FeedbackHistoryActivity, including the adapter helper calls in FeedbackHistoryActivity. I should grep the whole project for any leftover R.ViewIds. A test should check that the activity inflates with every required view bound, no missing-view exception, and that tapping back finishes it.